In the share-to-recent-friends list, the "all selected" state is sometimes wrong: leftover selections can make it report true or false incorrectly. The VIP badge can also show on rows where it shouldn't, because views are reused. Both should reflect only the rows on screen.

Right now hasSelectAllItems returns whether selects.size() equals getCount(). That compares counts only. If the selection still holds ids for conversations that are no longer in the list, the count can match while some visible rows are unselected, or it can overshoot so that a fully selected list reads as not all selected. Clearing stale ids would be fragile. Instead I'll walk every position up to getCount() and return false on the first one where isSelected(position) is false. An empty list then counts as all selected. Each check is a lookup per row, which is fine for a list this size.

The contact selection adapter has the same count comparison, and there it also counts non-ContactItem rows. It gets the same loop, skipping non-contact rows. In getView, holder.imgVip is never reset on recycled views, so I'll hide it up front next to setShape(1). A test should pin down two cases: stale selected ids with some visible rows unselected gives false, and all rows selected plus extra stale ids gives true.